When the private chat settings screen opens and loads the conversation's details, showing the current "sticky top" and "do not disturb" states sends requests to change those settings. Merely opening the screen can therefore call the server with the values it just received. That wastes requests and may have side effects. The screen should reflect the loaded state without calling the sticky-top or mute setters. It should call them only when the user actually flips a switch. The member info screen, with its admin and banned switches, needs the same behaviour.

In initViews, the switchUpChat and switchDoNotDisturb listeners pass every checked change straight to the presenter's setChatPrivateStickyTop and setChatPrivateMute. When the chat info result arrives, the binding code calls setChecked with result.isStickyTop() and result.isMute(). The existing comment already says setChecked fires those listeners whenever the state changes. So any loaded value that differs from the switch's current state triggers a write request back to the presenter. The cause is that the listener cannot tell a user toggle from a programmatic update.

I'll add a private boolean field to the activity. I set it to true just before the two setChecked calls and clear it right after. Each listener then calls the presenter only when the flag is false. Detaching the listeners with setOnCheckedChangeListener(null) and reattaching them would also work. However, it would duplicate the lambdas or force me to extract them, and the flag keeps each listener defined in one place in initViews. Everything runs on the main thread and setChecked calls its listener synchronously, so the flag cannot leak into a real user toggle. I'll drop the old comment, since it no longer describes the behaviour.

MemberInfoActivity has the same pattern with switchSetAdmin and switchBanned, so I'll guard those the same way. That admin handler and several click handlers read memberInfoBeanMutableLiveData.getValue() before any result may have arrived, so they should return early when it's null. GroupChatMemberDeleteActivity dereferences memberCountBeanMutableLiveData.getValue() and needs the same null check. A test should bind a result whose sticky-top and mute values differ from the switch defaults and verify that neither presenter setter is called. It should then toggle a switch by hand and verify that the setter is called exactly once with the new value.